Several helpers across the codebase store a value in a local variable only to return it on the next line. In the date utilities, two formatting helpers do this. Static analysis flags these redundant locals. The goal is to remove this noise without changing what any method returns.

In this date utility, `simpleDateFormatPoint` and the helper just above it each build a `Date` from the current time. They format it with a `SimpleDateFormat` pattern ("yyyy-MM-dd" or "yyyy.MM.dd"), put the string in a local `format`, and return that local. The local serves no purpose. It is a `var` that is never reassigned, and it shadows nothing useful. The same pattern appears in the Java classes for the render view, the SDK, messages and IoT, and those get the same treatment.

I will return the `format(curDate)` call directly and leave everything else alone. That includes the `println`, `curDate`, and both patterns, so the output is byte-for-byte the same. The helpers' other oddities, such as the printed timestamp and the time source they use, are separate questions that need their own look. A test would call each helper and check only the pattern shape of the result, since the value depends on the clock.